In FSDKHandler the names are swapped. The static field typed Activity is called `context`, and the constructor's Context parameter is called `activity`. This makes the cast and the role-info upload code misleading to read. Rename both so each name matches its type, with no change in behaviour.

Right now the class keeps a static Activity in a field named `context`. The constructor takes a Context named `activity`, passes it to super, and casts it into that field. Later, the role-info upload calls `getSystemService(Context.TELEPHONY_SERVICE)` on `context`. Reading `context = (Activity) activity` suggests the wrong direction of the cast. That hides the fact that a non-Activity Context throws ClassCastException, which the existing comment warns about.

I'll rename the field to `activity` and the parameter to `context`, then update the one use site in the upload path. The field stays static, so the last-constructed handler's Activity still wins. The cast and its failure mode stay the same. A behaviour test isn't really needed. Compiling is enough, plus checking that the TelephonyManager lookup still goes through the stored Activity. Other references to the old field name inside the class probably exist and still need a look so none are missed.